If the settings screen is recreated after the user changes the time picker style, for example on rotation, the screen forgets that anything changed. Leaving then tells the caller nothing changed, so the widget or clock keeps the old look. The screen should report a change whenever the saved value differs from the one in place when the user first opened it, even across recreation.

Right now onCreate sets initialTheme from getSavedTheme() every time it runs. When the user picks a new style, the preference is written at once. If the activity is then recreated, onCreate reads the already-updated value as the "initial" one. setResultTheme compares the saved theme against initialTheme, finds them equal, and puts false in the THEME_CHANGED extra. The snapshot just needs to last across recreation. I'll store initialTheme in onSaveInstanceState under a bundle key. In onCreate I'll take it from savedInstanceState when that bundle is non-null, and call getSavedTheme() only on a fresh start. A static field or a stored preference would outlive the screen, so the instance bundle is the better scope for it.

The test should open the activity through an ActivityController and pick the second style. It then checks that the preference holds "Spinner", recreates the activity, and checks that the label still shows "Spinner". After onBackPressed, the result intent should carry THEME_CHANGED set to true. The ringtone-title null handling in the fragment is a separate fix that ships alongside this one.